The main menu does not set up its chips or request the OfferToro offers when it opens. The wheel entry shows the generic wheel icon and a fixed info string. The main menu should load both, and the wheel entry should show the diamond wheel icon with current info text.

When menuType is MAIN_MENU, the fragment only selects R.id.bottom_main in the bottom bar and then builds the store item and the rest of the list. Nothing in that branch prepares the chips or starts the OfferToro request, so the menu opens without them. The wheel item is built with R.drawable.wheel and getString(R.string.wheel_diamond_info), so its icon and text never change. I'll call setChips() and getOfferToroApi() at the top of the MAIN_MENU branch, right after selecting the bottom tab. That way other menu types don't trigger the setup or the network call.

For the wheel, I'll switch to R.drawable.wheel_diamond and use wheel_info in place of the fixed resource string. I still need to check that wheel_info is always set before the list is built. If it can be null or empty there, the wheel entry will show no info text.

Tests should check three things: that opening the main menu runs the chip setup and the offer request, that other menu types do neither, and that the wheel entry shows the diamond icon with the current wheel_info text.